When a to-do task with a reminder is edited, its alarm still fires at the new time but shows the notification text from before the edit. Users see stale reminder text. An edited task's reminder should carry its updated notification.

Today alarmIntent in TodoFragment builds a broadcast PendingIntent keyed only by requestCode, with FLAG_ONE_SHOT plus FLAG_IMMUTABLE on M and later. When a task is edited, its requestCode stays the same, so getBroadcast returns the existing PendingIntent. Its extras, including the old "notification" parcel, are left unchanged, so the rescheduled alarm carries stale text. I could cancel the PendingIntent before rebuilding it, or vary the requestCode. But cancelling relies on the same lookup, and the comment says requestCode alone identifies the alarm. Adding FLAG_UPDATE_CURRENT replaces the extras in place and keeps that identity. OtherCountdownActivity builds its intent the same way and needs the same flag.

Tests should schedule a reminder, edit it, and then read the saved intent of the scheduled alarm. The test should assert that its notification's EXTRA_TEXT holds the new text, for example "Read a book" after editing "Read". Triggering only on the time would miss this bug.